The home model bean still types its tvSortBean list, getter and setter as SortBean. The related home model VO now carries its sort entries as SortItem, so the two home models disagree on the element type. Make this bean expose and accept the same sort item type, so data can pass between the two home models without mismatched generics.

HomeModelBean keeps a public tvSortBean field declared as List<SortBean>. getTvSortBean returns DanmuTextCodec.tvSortBeanOf(this), and setTvSortBean takes a List<SortBean> and then runs its state loop. HomeModelVO is moving its field, getter, setter and the locals in its tvSortBeanOf helper to List<SortItem>. If this bean stays on SortBean, the two home models disagree on the element type, and any code that copies sort lists between them has to convert or cast.

I'll import cc.fenvatec.bean.SortItem and change the field, getter return type and setter parameter to List<SortItem>. I won't add an adapter or keep SortBean overloads, because a second signature would only hide the mismatch. Since DanmuTextCodec.tvSortBeanOf's declared return type here is unclear, I still need to confirm it yields something assignable to List<SortItem>. Callers that build SortBean lists for this setter, and anything reading the public field directly, need a look. A test should set a List<SortItem> through the setter and read the same element type back.